The colour picker view has a few spots that are more convoluted than they need to be. The triangle vertex storage is built through reflection. The hue-drag handler copies fields into throwaway locals and casts values that already widen on their own. The saturation/value pointer placement stores a value in a temporary only to assign it on the next line. I'd like these simplified so the code reads plainly, with no change in how the picker looks or behaves.

The vertex array is created with Array.newInstance(double.class, new int[] {3, 2}) and then cast to double[][]. That produces the same zero-filled 3×2 array as new double[3][2], but it goes through reflection and needs an explicit cast. I'll switch to the plain allocation and drop the java.lang.reflect.Array import. Before removing the import I need to confirm nothing else in the file uses Array, since the compiler would catch a leftover but I'd rather not rely on that.

In the hue-drag branch, nextHueColor and currColor are just copies of hueColor and color, taken right before use with nothing in between that changes either. Using the fields directly keeps the same values. The (double) casts on hsv[1] and hsv[2] are redundant because the float-to-double widening happens implicitly when passed to adjustColor. I'm keeping both colorToHSV calls in their current order. The first one's output is overwritten by the second, so the saturation and value taken from the current colour end up in adjustColor exactly as they do now. That dead first call deserves its own look later, but it's out of scope for a no-behaviour-change tidy. In the saturation/value pointer code, the local yMax is only assigned to svPointer[1], so I'll assign the expression directly. The x computation afterwards reads svPointer[1] either way.

None of this should change results. A test should pin down that a hue drag preserves the current colour's saturation and value. It should also check that the pointer lands where the comment says: with radius 100 and side 150, pure hue maps to (100, 0) at vertex [0] and white maps to (-50, -86.6) at vertex [1]. Finally, it should confirm that trianglePoints starts as a 3×2 array before layout fills it.